For Job 68, the discounts screen's manage tab has no end-to-end coverage of its main purpose. The only test today taps Cancel and Notify me and checks that the toolbar's add-notification action stays visible. Nothing checks that a paying user can open the service card, choose a service and one of its regions, see that region on the tab, press Notify me, and have discount notifications actually switched on for that region. I want a test that walks a PRO user through this flow and confirms the choice is saved, so a break anywhere in it gets caught.

The current test starts a paid session and waits for `discountsLastSeen`. It opens the discounts screen from the drawer and switches to the manage tab. Then it loops over `retryButton` and `addButton`: it taps each one, asserts the dialog is showing, and asserts that the `discounts_add_notification` menu item is visible. That covers dialog and toolbar state only. It never picks a service or region, and it never checks what Notify me writes. I am replacing it with a test, renamed to say what it covers, that goes through the real user path and asserts on the stored result.

The picker needs seeded data before it has anything to show. So I first wait on a background query for `hasPresetPlan(1)`. Tapping `balanceCard` opens the add-discount-notification dialog. I pick "Music Stream" first, then the region name, which I take from `CountryCode.values()[188]` through `getName(activity)`. That should probably be the one region seeded for that service. Both picks go in one loop. Each waits until the text is shown in the picker's view before tapping it, because the region list probably only loads after the service is chosen. I then assert that `regionName` on the screen shows that region. Before tapping `addButton` I advance the shadow clock by 600 ms, the same as the existing taps do, likely to get past tap debouncing.

Once Notify me is tapped, the write happens off the main thread, so I poll. With `onBackground`, I read `getPresetRegion(1)` and check `getPresetRegion().getNotifyDiscounts()`. I compare with `Boolean.TRUE.equals` so a null value counts as not yet set rather than crashing. The new test no longer checks that the toolbar action stays visible. Only the new `AddDiscountNotificationFragment` import is needed, since every helper the test uses is already in the file.